The metro-area model in com.cytadex.data.gtfs.metroareas is named MetroArea2. This suffix is confusing and does not match how the rest of the code talks about metro areas. Callers across the app, such as the metro selection analytics handler, should refer to it simply as MetroArea, with no change in behaviour.

In this file, branch 5 of j1_2 takes the activity receiver and an AnalyticsEventListener. It casts p1 to a nullable MetroArea2 as the "from" area and p2 to a non-null MetroArea2 as the "to" area. When the activity is non-null, it logs "onMetroSelected" with both. The type's name is the only problem. The model is being renamed to MetroArea in the same package, so this file's import and its two casts have to follow. A type alias kept next to the old name would be the half-way option, but it leaves two names in use. A straight rename keeps every caller consistent.

The nullability must stay as it is: "from" nullable, "to" not. The null-activity guard stays untouched too. Many other places change with this one, including the selection handler, item content, search bar, key lambdas and the value mapper. Any remaining reference to the old name probably needs a project-wide search. The build compiling cleanly is the main check. A test could confirm that selecting a metro still logs and fires its event only when an activity is present.